The create-task screen has several small problems. An invalid manhour entry leaves the earlier value in place. The scoring popup opens next to the wrong view. Clearing all nodes does not clear the nodes sent with the task. The manager-post picker can open when no post has been matched. Each of these can send stale data or show a confusing UI. The screen should clear bad or emptied values and anchor and gate its popups correctly.

When parsing the manhour text throws, the catch block only prints the stack trace. So createTaskBean.manhour keeps whatever was there before, and an unparseable entry still goes out with the old number. I set it to null in the catch so the bean matches what the user typed. In setNodeInMode, taskNodes is assigned only inside the isNotEmpty branch. If a user deletes every node, the bean keeps the old list. I move the assignment after the branch so it always reflects taskNodeList, including the empty case, and I update the comment to match. The validation loop still returns early on the first bad node, so the bean is only written once validation passes. The "评分设置" popup is shown against tvTaskScoreType, but it belongs to the score-set control, so I anchor it to tvTaskScoreSet.

The manager-post block loops over posts to find a match for selectManagerPost, then calls showSelectManagePost unconditionally. If nothing matches, the picker probably opens with no valid selection, so I guard the call with a null check on selectManagerPost. It is worth checking whether selectManagerPost can hold a stale value from an earlier pass. Tests should cover these cases: invalid manhour text yields a null manhour; an empty node list yields empty taskNodes; the score popup's anchor is tvTaskScoreSet; and no match means no picker.